DealerDetail keeps a static field called dealerName, but it never holds a dealer's name. It only holds "yes" or "no", meaning whether a preferred dealer exists. The name misleads anyone reading or testing the dealer screens. The field should be named for what it actually means, with no change in behaviour.

In DealerDetail, the static dealerName is read as a flag in two places. onCreate picks the prompt layout when it equals "no", and openDealerList uses it to choose between the logged-out path and the list or logged-in paths, copying it into Preferred_Screen.dealerFlag. Preferred_Screen writes "yes" in openDealerDetail and "no" when preferredDealerId is "0". The actual business name already lives in businessName. A pure rename to hasDealer describes the field correctly. Changing its type to boolean would be tidier, but the value also arrives as a string from the "dealer" bundle extra and flows into dealerFlag. A type change would therefore touch more code and risk altering behaviour.

Every writer and reader has to move together. That means Preferred_Screen, the error screen's showDealerDetail and openDealerFromOrder, DealerDetail's declaration, reads, comments and println calls, the StatusTest assertion and the SettingsTest setup. The bundle key "dealer" stays the same. The existing tests should keep passing, still checking that no preferred dealer yields "no".